The user-data helpers now expose the current user through a function call instead of a property, and the stored-account list no longer holds nulls. Callers in this utility object still use the old accessor shape and stop compiling. They need updating without changing what login, the device-info text or `getMsg` produce.

In three places this object reads user data the old way. The device-info block reads `userInfo?.username` and falls back to an empty string. `getMsg` takes `userInfo` as its source data. `doLogin` passes `UserInfoJsonHelper.getInstance().users` to `haveMainAccount`, so the first account saved when none is flagged main becomes the main one. Now that user info is fetched through a function, I switch each read to `getUserInfo()` and call `getUsers()` explicitly.

The `oriUid` read in the device-info block stays a property access. Other call sites move to `oriUid`, `uid` and `isLogin` as properties, so this file already matches that. I keep the null-safe fallbacks as they are. I'm not rewriting the logic, only matching the accessor shape, so behaviour should not move.

`getUsers()` now returns `ArrayList<UserInfoModel>` without nullable elements. I still need to check `haveMainAccount`'s parameter type. `ArrayList` is invariant, so a parameter declared with nullable elements would no longer accept the list. Tests should pin two things: `user_name` stays empty when no user is loaded, and a first login with no main account still sets `mainAccount`.